The folder tests for the home screen have drifted away from the rest of the suite. Each test builds its own started activities, runs its own database queries, confirms dialogs by hand and scripts long-press drags as a run of raw touch events with fixed waits. The desktop and drawer cases also seed their folders in two different ways. Now that the shared launcher test base is being reworked, including how touches are given, these tests should use the common helpers, seed folders one way, and still check the same folder behaviour. That keeps them readable and in step with the drawer tests.

Today the folder test class carries its own plumbing. `desktopFolder` stores a folder only on the desktop (container -100), and the drawer-folder test seeds a second folder, "工具", inline with `addItemToDrawerDatabase` and hard-coded entries from `Start.APPS`. Started activities come up through `Robolectric.buildActivity(..., shadowOf(launcher).getNextStartedActivity())`. The rename dialog is confirmed with `getButton(BUTTON_POSITIVE).performClick()` plus an idle. The drawer test counts and reads rows with hand-written cursors. The drag out of a folder is a dozen lines of `touch(MotionEvent.ACTION_..., x, y)` calls with `ViewConfiguration` long-press waits and fixed idles.

The base class is changing under this. `touch` now takes an `int[]` point rather than separate x and y, so the old call sites would not compile anyway. `LauncherCase` is also gaining `started`, `confirm` and `stored(Uri, id, column)`, which returns the column as a `Long` or null. Those are the very helpers this class and the drawer test each wrote privately. `DrawerTest` is already dropping its own `confirm` and `storedUsage`, so the folder tests should follow the same shape rather than keep a parallel copy.

For seeding I merge both paths into one `folder(container, titles...)`. When the container is -300 it writes to the drawer table with `addItemToDrawerDatabase`. Otherwise it uses the desktop call on screen 2 at cell 1, 3, as before. Both branches match apps by title from `Start.APPS`. This means the drawer folder is titled "游戏" like the desktop one, so the drawer test looks up "游戏" instead of "工具". The seeded drawer contents are still Contacts and Notes, which are the apps the test then expects. I rename `stored` to `contents` and `shownFolder` to `shown`, so that the inherited `stored` is not overloaded. The type-cast noise around `IIconTextView` becomes an import, and the pointer comparison becomes `assertNotSame`.

The gestures are the riskiest part. The drag out of the drawer folder has to keep its meaning. The finger holds over the folder title until the folder closes, then moves to the drawer about 100 px below its centre and lets go there. I express that with the base's press-through-points and release helpers, and assert `shown()` is null after release rather than in the middle of the gesture. The reorder drag loses its explicit 600 ms duration. Its horizontal target now offsets by half of Notes' width instead of Phone's, which should be the same cell width. `open` no longer idles 500 ms after the tap. That probably relies on `tap` settling the looper itself, and I still need to look at that; if the folder animation hasn't finished, `shown()` would see it as not yet shown. Edit-mode badge taps go through `badge(...)` instead of `getChildAt(1)`, which hides the child index in one place.

For the drawer folder's add step I only keep the `ListView`. I reach the confirm button through its parent instead of holding the `LeaveAppList` activity. That assumes the button sits under the list's parent, which I should confirm in the layout.

The tests should still pin down the same outcomes. The folder opens above its icon in two pages, starts Contacts, closes by button and by back, and renames to "常用" in storage. Adding through the picker stores "Phone Notes", and the drawer's own apps keep container -300. Removing via the badge changes the icon's thumbnail. Reordering stores "Contacts Notes Phone". In the drawer, Camera's row carries the folder's id as its container. An uninstall intent for com.example.notes is started. Dropping Notes back into the drawer stores container -300 for it.